The tag-tracking text watcher is hard to read because several names say nothing about what they hold. The setters for the tag start and end positions take a parameter called just `i`. In the text-change handling, the text extracted between the tag markers is stored in a local called `charSequence`, which names its type rather than its meaning, and this happens in three separate branches. Please rename these so that each name states what the value is. Behaviour must not change: the same positions are stored, and the same buffer contents are passed to the callback.

Right now `setTagStart` and `setTagEnd` each take an `int i` and assign it to the matching field. Inside the change handler there are three places, for growth, shrinkage and same-length edits, where the code takes `s.subSequence(getTagStart() + 1, getTagEnd())`, converts it to a String and keeps it in a local named `charSequence`. It then clears `tagBuffer` with `StringsKt.clear`, appends that string and invokes `callback` with `tagType`, `tagActive` and the buffer's contents. The name `charSequence` is confusing because the value is declared as a String rather than a CharSequence. What it actually holds is the tag's text, with the leading marker at `tagStart` excluded.

I'll name the setter parameters after the fields they set, `tagStart` and `tagEnd`. The bodies already write through `this.`, so the parameter shadowing the field is harmless. For the extracted text I'll use `tagText` in all three branches so they read the same. I considered pulling the repeated subsequence, clear, append and invoke sequence into a helper. That would change the structure and go beyond a naming cleanup, so I'm leaving it for another time. I'm also not touching the mixed `this.`-qualified and unqualified calls.

Every rename is local: a method parameter or a block-scoped variable. Callers of the setters pass arguments by position, so nothing outside the file has to change. Since the logic is untouched, the existing tests should still pass unchanged. If a test is worth having, it should check that typing, deleting and replacing characters inside an active tag makes the callback report the text after the marker, the substring from `tagStart + 1` to `tagEnd`.